The user-data prefetch step in UserDataPrefetchViewModel calls helpers and types by names that are unclear or no longer match what they are. It builds its review-count query with a one-letter condition method and a narrow condition type. It saves styles, rated regions, rated grapes and the wine preference profile through four helpers that are all just called "save". The prefetch should read clearly and line up with the current names of the review DAO query API and of the sync helpers. Its behaviour must stay exactly the same: the same requests, the same save-only-on-success rule and the same logging.

Right now the prefetch counts the user's local reviews once. It builds a query on the review DAO with a condition made by ReviewDao.Properties.UserId.a(userId), typed as WhereCondition.PropertyCondition. It then runs the user-styles, rated-regions and rated-grapes requests, each with that count, and afterwards the preference profile request. Each request has its own try, so a failure is logged and the later fetches still go ahead. A response is saved only when it is successful. The profile save has its own inner try, so a save error is logged apart from a request error. The problem is the names, not the logic. "a" says nothing, and four different helpers all called save hide what each one does to local data.

I'll use the readable eq on the UserId property and type the variable as plain WhereCondition, since where() only needs that. The sync calls become saveStyles, replaceUserRatedRegions, replaceUserRatedGrapes and importProfile. "Replace" in the region and grape names probably reflects that those helpers overwrite the user's stored set rather than merge into it. I still need to check that inside each helper before I trust the name. I'm not changing the arguments, the casts, the order of the calls, the success checks or the catch blocks, because a rename should not move behaviour. The wider cleanup in nearby adapter and menu classes follows the same aim.

Each of those helpers, and eq on the property, has to exist under the new names with matching signatures, or this won't compile. I should look for any other callers of the old names. A test should pin down that the review count is filtered by userId. It should also check that each helper is called only on a successful response, and that a failure in one fetch does not stop the next.